In the grid code settings handlers, both isSearchable callbacks copy their boolean parameter into a local variable that only aliases it. This adds noise to code that is already dense. The callbacks should read plainly while keeping their behaviour: logging, the searching check and the toast.

Today each anonymous RegisterReader.BoolCallback in ConfigParamFragment takes a parameter called result. The first thing it does is assign that to a local boolean isSearch. The rest of the body then uses only isSearch: the Logger2.info call, and the branch that shows the "cannot set" toast when the inverter reports it is searching. The local adds nothing. The cleanest fix is to rename the parameter to isSearch and drop the copy. The log message, the condition and everything else in the method body stay exactly as they are. I considered pulling the duplicated callback bodies into one helper, but they are not identical after the toast, so I keep this to the rename.

This is the same cleanup I am making elsewhere, where redundant final copies such as devType1 and wifiName1 go away. Since the parameter is never reassigned, nothing changes at runtime. There is no new edge case to test. Existing behaviour, a toast when searching and the normal flow otherwise, should still hold.